Several community screens misbehave in ways the current tests miss. In the find screen the articles tab only works when the server sends exactly four categories. Pulling down on an empty post or article list leaves the refresh header spinning. After replying to a comment, the main comment box should post a top-level comment. A permission request the system cancels must not open the camera or album. The wish banner should still open its target after paging. The screen dimming from the photo chooser should clear when it closes. These need fixing and pinning with tests.

In the find fragment, the tab listener decides on the articles list with `(tab.position+1) == 5`. That is correct only when the server names four categories, because the "文章" entry is appended after them. If I add a fifth category with `pid = 0`, the articles entry moves to index 5 and index 4 becomes an ordinary filter. The fix is to compare against the last position, `list.size - 1`. I want a test that adds that category and waits for six tabs. Selecting index 4 should show the no-data view while the grid keeps its `FindGoodsAdapter`. Selecting index 5 should swap to a `FindAdapter` holding every article.

The empty-list branches in the post and article loaders clear the adapter and show `linear_no_data`, but never call `finishRefresh`. A pull-down whose first page comes back empty therefore never closes the header. Calling `finishRefresh` in those branches is the obvious fix. The test can't use the trick `pullUp` uses, reflecting into `mLoadMoreListener` and invoking it. That calls the listener, but it says nothing about whether the layout's header ever returns to rest.

So I'll write a `pullDown` helper that does three things. It calls `autoRefresh` so the real state machine runs. It records the states through a `SimpleMultiListener` on `setOnMultiListener`. It then waits until `Refreshing` has been seen and the state is back at `None`, and fails otherwise. Robolectric doesn't run animations or delayed posts on its own, so the helper also needs a `frame` helper that idles the main looper by 50 ms on each poll. I'll give that wait a longer bound than the default. One thing still needs a look: `setOnMultiListener` may replace a listener the fragment installs itself. If the fragment relies on one, the helper would change its behaviour.

The empty-refresh test covers both branches. It filters the posts by "旅行手帐" to reach an empty post list and pulls down. It then switches to the articles tab, clears the server's articles, pulls again and checks that the no-data view is showing.

The comment test gets a tail. After the existing reply, typing into `edit_find_comment` and pressing `text_find_submit` should store a comment with `pid` 0. My guess is the detail screen keeps the reply target after sending; I'll confirm that in its code. For the publish screens, I'll drive both "拍照" and "从相册选择" on the find release grid's first tile and on the wish screen's `image_add`. Each time I answer the pending request with `RESULT_CANCELED` and no data, which is what an interrupted system permission screen returns. Then I assert `nextStartedActivityForResult` is null. The handling of an empty result in those activities still needs checking.

In the wishes test, after the second page loads, one `frame` then a click on the banner's first child should start `GoodsDetailActivity`. After the chooser returns its media, idling the looper should leave the window alpha at 1. The causes of both probably sit in those activities and still need a look.

Two other small fixes go along with this. The fragment's view reuse should tolerate a root with no parent, using `as?` and a safe call instead of the hard cast. `ZhongGoodsAdapter` should clear the price on rows without one, and should tag the icon so a late image load for a recycled row is dropped.